The load-more listener for the live orders fragment imports `refresh.OnLoadMoreListener` and `refreshapi.RefreshLayout`, which don't match the SmartRefreshLayout library the rest of the app uses. On the last page it also calls an unclear `k()`. Point it at the real library interfaces so it compiles, and make the last-page branch clearly stop the load-more spinner.

LoadMoreListener holds an OrderLiveFragment. While `fragment.lastPage` is false, it pre-increments `pageNo` and calls `loadWorks`. Otherwise it casts the layout to SmartRefreshLayout and calls `k()`, a name that says nothing about its purpose. The imports come from packages `refresh` and `refreshapi`, which don't line up with the `com.scwang.smartrefresh.layout` classes already imported here. So the interface this class implements probably isn't the one SmartRefreshLayout calls back into.

The sibling listeners (WorksRefreshListener, InvoiceLoadMoreListener) are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `api.RefreshLayout`, with `finishLoadMore()` in place of `k()`. I'll do the same here rather than keep a local shim interface, so every listener shares one contract. The paging logic stays as it is, including the `++pageNo` pre-increment.

I still need to check that the override's signature and any `@Override` annotation match the library's `onLoadMore(RefreshLayout)`, and that nothing else references the old `refresh`/`refreshapi` packages. A test should cover both branches. When `lastPage` is false, `loadWorks` should get the incremented page. When it is true, `finishLoadMore` should be called and no load should start.